Installing an APK through the install manager module does not tell JavaScript whether the user actually installed the app or cancelled. The availability check for a handler is also unreliable. The promise should settle with the installer's real outcome, and the check should reflect the real install intent.

Right now `installAPK` calls `resolveActivity` before the intent has any data or type, so the check runs against a bare intent rather than the APK install request. It then attaches the package-archive URI, adds `FLAG_ACTIVITY_NEW_TASK`, and fires `startActivity`. Nothing comes back, so `this.promise` never learns the outcome. I'll move `setDataAndType` ahead of the resolve check so the rejection "Nenhum aplicativo pode lidar com a instalação do APK." means no installer accepts this content. Then I'll launch with `startActivityForResult` under `COD_REQUEST_ACTIVITY_INSTALL_APP`, with `EXTRA_RETURN_RESULT` set so the installer reports back. NEW_TASK has to go, because starting for result into a new task cancels immediately.

The `onActivityResult` handling for that request code still needs a look. It should resolve true on RESULT_OK and reject with "INSTALL_APP_RESULT_CANCELED: App não foi instalado" otherwise. A test should pin down the missing-file rejection, the no-handler rejection, the content URI, the read-permission grant flag, and both result paths.